The watch-progress reporter still relies on helpers that the project is moving away from. It uses a project-local `WorkSchedulers` wrapper for background threads, and it calls the API through `ApiServices2.getInstance().reportWatchProgress(...)`, an older way of getting the service and an older method name. Related config code is being moved onto the newer service-access style, so this reporter should follow. Progress reporting and the per-second timer must keep working exactly as they do now. The reporter should stop depending on the old entry points so they can be retired.

Right now `WatchProgressReporter` sends progress with `ApiServices2.getInstance().reportWatchProgress(kePrefix, episodeId, bizId, bizType, ..., total, watched, validDuration, watchedLength.toLong())`. It subscribes and observes on `WorkSchedulers.background()`, which comes from `unnamed.WorkSchedulers`. The one-second `Observable3.interval` timer also subscribes on `WorkSchedulers.background()` and observes on `MainSchedulers.mainThread()`. Elsewhere, `EpisodeConfigApi` is moving from `ServiceProvider.getInstance()` to `getDefault()`, and `MediaConfigCenter` now uses `createEpisodeConfigApi().getEpisodeConfig()` with `Schedulers.io()`. This reporter is one of the places still on the old style.

I'll import RxJava's `io.reactivex.schedulers.Schedulers` under the alias `WorkSchedulers`. That keeps the call sites readable; I only swap `background()` for `io()`. It also lines up with `MediaConfigCenter`, which uses `Schedulers.io()` directly. The other route would be to keep the project wrapper and change what it returns underneath. I'd rather remove the dependency here, since the wrapper is probably going away. I still need to check that `WorkSchedulers.background()` really was an IO-style pool before treating the swap as behaviour-neutral. For the request, I'll call `ApiServices2.createDefaultService().updateWatchProgress(...)` with the same argument list and order. I should confirm that `updateWatchProgress` has the same signature and still returns a `Boolean` payload, because `BaseRspObserver<Boolean>` depends on that.

A few things stay as they are. The timer keeps observing on the main thread, so the `validDuration` and `watchedLength` updates do not move threads. `watchedLength` is still cut to a whole number before sending. A test should check that starting the timer twice does not double the counts. It should check that one tick at 2x speed adds 1 to `validDuration` and 2.0 to `watchedLength`. It should also check that a report goes out with the truncated length through the new service call.